In the converter activities, `get_calculation_array_list` collects its results in a local variable called `al_link`. The name is unclear and says nothing about the value. Readers should be able to tell at once that it is the list of converted results being built and returned. Behaviour must not change.

In the fuel screen's `get_calculation_array_list`, a loop runs over `unite_arrayStrings`. For each unit code it computes an `end_value` from `valu_in_km_per_litre`. It pairs that value with the label at the same index in `translated_unitesStrings` and adds a `result` to a local `ArrayList<result>`, which the method returns. The local's name, `al_link`, is opaque. It reads like a link rather than the output list. The data and area activities use the same method shape and the same name, so I'm renaming the local in all three together and keeping them consistent.

I'm choosing `arrayList`. It's plain and matches the declared type. The declaration, the `add` call and the `return` all need updating. Since it is a purely local rename, the method signature and the results stay the same, and no caller is affected. Existing conversion tests, for example the documented Infinity case, should still pass unchanged.